The suspend-block classes import Continuation, DebugMetadata and SuspendLambda from packages inside com.ralrevel.common_eval_sdk instead of the Kotlin coroutine runtime. Other helpers use different in-house packages for the same types, so these blocks do not line up with what the real coroutine machinery expects. They should use the standard Kotlin coroutine types.

This class is a suspend block run from a catch step. It resets a button to its theme color and shows a message. Today it gets Continuation from com.ralrevel.common_eval_sdk.coroutines, and DebugMetadata and SuspendLambda from com.ralrevel.common_eval_sdk.suspend. Other files use yet other package names for the same types, such as continuation, continuations, internal and scope. So the "same" base class lives in several places, and a SuspendLambda from one is not a Continuation from another. I will point this file at kotlin.coroutines.Continuation and at DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal. Function3, Unit and the app imports stay as they are.

Adding more in-house copies or aliases would keep the split alive, so I am not doing that. The same swap has to happen in the sibling blocks. That includes CoroutineScope and FlowCollector, which move to kotlinx.coroutines. In one file MainDispatcher.dispatcher becomes MainDispatcherLoader.dispatcher. The constructor and invoke signatures should already match the standard types, but that still needs a look. A test should check that the block runs to Unit, recolors the button and shows the message.